The dialog config builder's setter for body text has the unclear name `e`, so every call site reads as `builder.e(...)`, and it is hard to tell what it sets. Give it a descriptive name so dialog construction code reads clearly across the app.

On `InteractionDialogConfig.Builder`, `e(message: TextValue)` assigns `this.message` and returns the builder through `apply`. Its siblings `image`, `cancelable`, `canceledOnTouchOutside` and `asSheet` are already named for what they do, so `e` stands out. I rename it to `message`, matching the field it sets. Keeping `e` as a deprecated alias would leave two names for one thing. The callers are few and known, so I update them all together instead. The neighbouring `f` and `a` are just as unclear, but I leave them for a separate change to keep this one narrow.

Call sites to update: the AdUnitIds dialog in `AppDialogHandler` (Java), `InteractionDialogConfigFactory`, `SubscriptionLambda`, `showErrorDialog`, `DebugDialogConfigs`, `MainActivityHandler` and `DebugMenuHandler`. Behavior does not change, so a compile across all modules is the main check. A test that builds a config with `message(...)` and reads the text back pins that down.